Solving a grid that is already completely filled should not fail. At present, calling `solve` again on a finished grid can index past the end of the stored solution steps, even though the grid is solved. Solving it again should just succeed. Separately, the special handling for the evil and hard levels only applies when the level is the very same constant object. A level that holds the same bounds and settings should be treated the same way: extra generation time and the same candidate and acceptance rules.

In the puzzle check path, `testPuzzle(vWorkPuzzle)` runs, and when `wState.solState.isSolved()` is true the code reads `doSolOne[vWorkPuzzle.size()]`. With a full grid, the work puzzle can be as large as the `doSolOne` array, so that read goes out of bounds. I want to add a guard that `vWorkPuzzle.size() < doSolOne.length` before entering that block. A full grid then skips the step lookup. The test should pin this down: solve, check that `solveStep` reports nothing left, then call `solve` on the full grid again and expect true. I should still look at what the rest of the method returns once that block is skipped, to be sure it reports success and not failure.

The Level logic compares with `this != LEV_EVIL`, `this == LEV_EVIL` and `actLevel == LEV_EVIL`. These are reference checks, so a Level instance built with the same `lower`, `upper`, `multiple`, `lowRoutes` and `upRoutes` as the evil or hard constant misses the special paths. It loses the random skip exemption, the multiplicity preference in candidate selection, and the longer time budget (1500 instead of 1000). I'd add a private value comparison on Level that still short-circuits on identity, and use it at every one of these sites. Overriding `equals` would reach further than I want, since other code may depend on identity semantics, which still needs a look.

I'd also call `actLevel.init()` right at the start of generation, before `timeMax` is derived from the level, rather than after the progress model is set up. That way the level is prepared before anything consults it. Nothing between the two spots seems to need the level uninitialized, but that's worth confirming.